The splash ad loaders still depend on the old config.AdConfig with fields appOpenUnitId and unitId, and their constructors take per-network listener types from SplashAdController. That stops them from working with the ad config model that now lives in adsmodel, and keeps them tied to the controller. The MAX app-open loader should read its unit id from the current config and report through the shared splash load callback, matching the other splash loaders.

Right now MaxAppOpenLoader imports config.AdConfig and builds a MaxAppOpenAd from adConfig.appOpenUnitId. Its constructor takes a SplashAdController.MaxLoadListener, yet it stores the value in a field typed SplashAdManager.SplashLoadListener. The config class has moved to adsmodel.AdConfig, and there the app-open id is openAdId and the interstitial id is interstitialId, so the old field names no longer match. The interstitial, AdMob app-open, Smaato and new FAN loaders are all being moved to adsmodel.AdConfig, and all but the Smaato one to SplashAdManager.SplashLoadListener, in the same change, so this loader has to follow or the splash flow falls out of step. I only change the constructor parameter type and keep the field, so the loader takes the shared callback directly. I don't add an adapter around the controller-specific listener. This keeps the loaders interchangeable from SplashAdManager's side. The class doc also has to say openAdId rather than interstitialId, so nobody wires the interstitial id into the app-open ad.

Nothing else in this file changes. A new MaxAppOpenAd is still created on every call and replaces adManager.maxAppOpen, and the listener flags work as before. Every caller that passed a SplashAdController.MaxLoadListener probably needs a look, and so does anything else still reading appOpenUnitId or unitId. A test should check that the MaxAppOpenAd is built with openAdId and that load and failure results arrive on the SplashLoadListener passed in, each at most once.